The ticket detail screen no longer compiles against the current shared APIs. It still builds its document entries on the old parameter-holder class, which has been replaced by Entity. It also edits layout params in a receiver style that the changed editLayoutParams helper no longer accepts. Both the ticket document and the purchase documents should be built as entities again, and the document card should render without margins as before.

TicketDetailItem builds document entries in two places with ParamHolder. One is the ticket's own document, which is created only when documentUrl is not blank. The other is bindDocuments, which maps each Purchase.Document to a "document" entry and puts name and documentUrl values on it. The codebase has moved to Entity as the general entry type; EntryObject now exposes entity and getEntity() as Entity. So the import and both construction sites should switch to Entity. The calls made on these objects are setting type and putValue. I assume Entity supports those with the same meaning, which means keeping the apply blocks as they are, including the fallback to the generic ticket string for a blank ticket number. That assumption still needs a look. I replace the class rather than wrap or adapt it, because Entity is already what the rest of the code passes around.

Separately, editLayoutParams now takes a plain function parameter, (ViewGroup.LayoutParams) -> Unit, not a receiver lambda. That makes `this` inside the block refer to the enclosing class, not the params. The safe cast would then quietly fail and setMargins would never run, or the code would fail to compile. It has to become `it`. A test or manual check should confirm three things. The ticket document appears only for a non-blank URL. Each purchase document yields a "document" entity with the right name and href. The media item's margins really are zero.